When a text message mentions the same person more than once, or mentions two people whose names overlap, only the first matching "@name" in the text gets highlighted and made clickable. Every mention should be styled and tappable at its own place in the text.

In `render()`, each entry in `message.mentions` is located with `message.text.indexOf("@" + mention.name)`, and that search always starts at position 0. If two mentions share a name, both resolve to the first occurrence. The colour span and the `ClickableSpan` are then applied twice over the same range, and the later "@name" stays plain text. Overlapping names can also land on the wrong spot. For example, "@Ann" matches inside "@Anna" when it appears earlier.

My fix is to keep a running `searchFrom` offset. Each search starts there, and after a match I move the offset to that mention's `end`. This relies on mentions being listed in the order they appear in the text, which is probably how they are built, but I should check that. When a lookup fails, `return@forEach` leaves the offset where it was. A test should cover a message with the same name mentioned twice and assert two separate span ranges. Another case is "@Anna @Ann", checking that each mention gets its own span.